The coroutine classes that update Settings name their parameters inconsistently. In create and invoke, parameters are named settings and continuation even though they are typed Object. Rename them to generic names matching the declared types, uniformly across all these classes, with behavior unchanged.

In SetFetchTimeCoroutine, create takes an Object called settings and stores it in currentSettings. invoke takes two Objects called settings and continuation, casts them to Settings and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names suggest types the signatures do not have, since both invoke arguments are plain Object and are only narrowed by the casts. I will rename the Object parameters to obj and obj2. create keeps continuation for its second parameter because that one really is typed Continuation.

This is a pure rename. The casts, the constructor call with this.fetchTime, the currentSettings assignment and the invokeSuspend call all stay the same. The same pattern repeats in AppendIdCoroutine, SetRateUsRoundCoroutine, ApplySettingsItemCoroutine, SetLanguageCodeCoroutine and SetSessionsRemainingCoroutine, so they get the identical rename for consistency. A test only needs to confirm that invoke still builds a new coroutine with the captured field and the passed Settings, and returns the same result as before.